The Add Assets dialog misbehaves in several small ways. Its form toolkit is never disposed when the dialog closes. The tree's sort comparator gives inconsistent answers for items in non-negative categories. Typing a max-results value larger than an int breaks the search. An exception with neither a message nor a cause makes the error handling crash instead of showing the error. Each of these should be handled cleanly.

In createDialogArea the dialog uses a formToolkit, but nothing releases it when the shell goes away. Its resources probably leak on every open. I'll dispose it from an SWT.Dispose listener on the shell, so it goes away exactly when the dialog does. The comparator returns -1 whenever cat1 >= 0, regardless of argument order. That claims a < b and b < a at the same time, which breaks the comparator contract and can make the sort behave unpredictably or even throw. The comment says non-negative categories aren't sorted by name, so returning 0 treats them as equal, which is what "not sorted" actually means. A stable sort should then probably keep their original order.

In the search handler, Integer.parseInt fails on digits beyond int range. I'll parse as a long and clamp to Integer.MAX_VALUE, so a huge limit behaves like the largest usable one. The existing 0 handling, which applies the 50000 cap, stays as it is. In the catch block, a null message falls back to ex.getCause().toString(), which throws a NullPointerException when there is no cause. I'll fall back to ex.toString() in that case. Tests should cover a comparator call with swapped arguments in a non-negative category, a max-results value beyond int range, and an exception that has neither a message nor a cause.